Installing the mGuard agent fails on current Android versions, because the APK is downloaded to and installed from the shared external storage root, which apps generally can no longer write to. The download and the install should use the app's own storage, so that the agent install actually works.

Right now Util.installAPK builds the APK path from Environment.getExternalStorageDirectory() plus fileName + ".apk". MDMAPI's install flow downloads mGuard.apk to that same root. On recent Android, writing there needs permissions that are restricted or gone, so the download fails or the installer points at a file that does not exist. The download location and the install location have to agree, so both move to context.getFilesDir(). That directory is app-private, needs no storage permission, and is reachable through a FileProvider files-path.

I change the installer and the download path together. The Environment import goes away, and the javadoc now says the FileProvider authority's paths must include a files-path. Whether the apps' provider XML actually declares one still needs a check. The file-URI fallback for an empty authority stays as it is.

A test should run RS_MDM_InstallAgent against a local download server. It should assert two things: the full APK lands in activity.getFilesDir() as mGuard.apk, and the started install intent's data is Uri.fromFile for that file. The example that prints the device path should read from getFilesDir too.